Server addresses are hard-coded throughout the app. The main API base URL and the update server URL in the HTTP helper are literal IPs. Moving the app to another deployment means editing source and rebuilding. These hosts should come from the app's stored configuration, which can be changed on the device, so one build works across sites.

The retrofit helper builds `requestApis` against a fixed IP on port 65510. `getUpdateApi` builds its base URL with a different fixed IP under `/APPCloud/`. `Config` already persists a main `ip` through Hawk with a default, and I'm adding `resIp` and `updateIp` alongside it in the same pattern. So here I point the request base at `Config.ip` and the update base at `Config.updateIp`. Port 65510 and the `/APPCloud/` path stay literal, because only the host varies between sites.

One catch is that `RetrofitHelper` is an object, and both services are built in its `init` block. Changing `ip` or `updateIp` after first access probably won't take effect until the process restarts. I'll note that rather than rebuild clients here. A stored value containing a scheme or trailing slash would produce a malformed URL, so whatever screen edits these values still needs a look. A test should check that the base URLs reflect the stored Hawk values and fall back to the defaults when nothing is stored.